The view binding classes look up their required child views through f5_2.l, a helper from an unrelated ML Kit internal package. Its name is unclear, and nothing guarantees it will stay stable. Binding should instead use the standard view binding child lookup. Missing-id behaviour and error reporting must not change.

Right now each required child in bind, such as leftButton and then rightButton here, is fetched with f5_2.l(id, rootView). When the result is null, the code breaks out of the missingId block so the exception names that id. The helper is imported from com.google.android.gms.internal.mlkit_vision_common. That is a Play Services internal package with no connection to layout binding, so it can change without notice. The binding code should not depend on it. The supported equivalent is ViewBindings.findChildViewById, which takes its arguments in the opposite order, rootView first and then id. The swap needs care at every call site.

I'll replace the import and each call but keep the casts, the null checks and the check order unchanged, so leftButton is still the one reported when both buttons are missing. The same swap is needed across the other binding classes. Some of those assign the result without a cast, so the typed return still needs a compile check there. A test should inflate a layout missing each button and assert which id the exception names.